The distance lookup sends every request to a fixed directions endpoint with a placeholder API key written into the code. It can't be used with a real key, and it can't be pointed at a local stub for tests. The endpoint and key should come from configuration.

Right now getDistanceInfoFromGoogle builds its URL from a hard-coded directions address and a literal "YOUR_GOOGLE_API_KEY" string. So no deployment can supply its own key, and a test has no way to send the call to a local HTTP stub. I'll read both values from AppConfig.getInstance(), using the properties GOOGLE_DIRECTIONS_URL and GOOGLE_API_KEY, and then append the query string as before. The config properties will probably need those entries added.

getProperty can throw ApplicationException. For now I catch it and leave both values empty rather than letting the method throw, because callers only expect a float. The edge case is that a missing config produces a URL with no host. I need to check that getResponseFromExtServer then returns null, so the method falls through to a distance of 0.

The tests should start a stub server and point the directions URL at it in test config. They should check that a one-degree equator route parses to about 111195 metres and that an unresolvable destination yields 0.